Several classes carry redundant code that clutters reading and triggers compiler or IDE warnings. Examples are casts of getApplication() to SnappApplication where the callee accepts it without a cast, dead null assignments right before a real assignment, and casts of getParcelableExtra results. It should be cleaned up with no change in behaviour.

In SinglePostActivity, onCreate sets receiverFilter to null and then immediately assigns a new IntentFilter, so the first assignment is dead. When the single-post response arrives, the code casts getParcelableExtra("POST_DATE") to PostData. That cast is redundant, because the generic getParcelableExtra infers its type from the assignment target. In the receiver's catch block, activity.getApplication() is cast to SnappApplication before being passed to AppUtils.sendCrashReport. Since I plan to drop that cast, sendCrashReport probably takes a supertype, and I need to confirm its signature so the call still compiles.

I am only removing noise, so the order of side effects has to stay the same. The filter still gets its action and CATEGORY_DEFAULT. The "POST_DATE" read and its exception path, which the receiver reports, stay as they are. In other classes that already hold an app field, I reuse it instead of casting again. I also drop the redundant int cast on POST_TYPE. That one needs a look: if postType is a byte or short, it would now be stored as an extra of a different type. A useful test opens a single post and forces a receiver exception, checking that the post still loads and the crash report still goes out.